The `showDialog` helper in `DialogHelper` spells its first parameter `activty`. The misspelling shows up in IDE hints and makes the code harder to read and search. The parameter should be spelled correctly as `activity`, and the dialog's behavior must stay exactly as it is today.

In `DialogHelper.showDialog`, the `Activity` parameter is named `activty`. It is used three times: to construct the `DialogBuilder`, and in the two `getString` calls that resolve `positiveStringId` and `negativeStringId` into the positive and negative button texts. I rename the parameter and update those three uses. The title, message, listeners and callback assignments do not touch it and stay as they are.

Java parameter names are not part of a method's call signature, so callers are unaffected and nothing outside this method needs to change for it to compile. It probably fits in with other cleanups that replace unclear local and parameter names. The doc comment's note still holds: `getString` throws on an unknown resource id. A test would only need to confirm that the dialog still gets its button texts from the activity's string resources, but a plain rename hardly needs one beyond a successful compile.